The video folder page's rename and detail ("main_exif") menu actions cast the first selected album to GroupEntity before using it. The cast seems to add nothing. I'd like it removed so the code reads cleanly and compiler noise goes away, with both actions behaving as before.

In the menu handler of VideoFolderPageItem, the main_rename branch passes mAlbumSelector.getSelectedAlbums().get(0) to showEditDialog, and the main_exif branch passes it to DetailAlbumActivity.openDetailAlbumActivity. Both wrap the value in an explicit (GroupEntity) cast. That cast only earns its place if getSelectedAlbums returns a raw or loosely typed list. Before dropping it, I still need to confirm that the selector's method is declared to return a list of GroupEntity. If it is raw, the cleaner fix is to type that method rather than keep casting at every call site.

This is the same kind of tidy-up as the redundant numeric casts going away in ExpainHeaderLayout, such as the casts around setTranslationY and setDuration. Removing a cast must not change which overload is chosen. Here, showEditDialog and openDetailAlbumActivity should resolve exactly as before. The check is that the file compiles without the casts, and that rename and detail still open for the first selected folder. When nothing is selected, get(0) behaves the same with or without the cast.